The keyboard size settings screen, with its height, width and level sliders, doesn't line up with the rest of the settings code. It reads and seeds settings values the keyboard doesn't store under those names. It refers to resources and a slider listener that don't resolve. It also doesn't extend the fragment base class the sibling settings fragments now use. The screen should build again and show the stored keyboard height, the landscape value and the suggestion text size. It should still seed screen-based defaults on first open, so users see and change the values the keyboard actually applies.

Today SeekBarFragment extends androidx Fragment and uses R without importing it. It seeds and reads AppSettings.viewHeight, heightProgress, viewWidth, widthProgress and level, and it attaches SettingsSeekBarListener with indices 0, 1 and 2. The sibling fragments (CheckBoxFragment, CheckBoxSeekBarFragment, ColorPickerFragment, SettingsTabsFragment) are moving to androidx.fragment.app.p, importing com.app.keyboard.R, and reading the real AppSettings names. This one has to follow the same pattern or it stays out of step with them. The name p is unclear to me, but it is the base the other settings fragments extend, so I use it here as well.

For the values, I map the height bar to keyboardHeight, seeded with defaultHeight when it is -1, and otherwise restored from progressDefault. The bar the code calls "width" maps to keyboardHeightLand, seeded with defaultWidth when it is -1, and otherwise restored from progressDefaultLand. The first-open positions of 25 and 50 stay as they are. I rewrite the comment so it says that 25 is the step that keeps defaultHeight. The level bar reads suggestionTextSize % 10. That works on the assumption that the listener saves progress + 10, which gives 10..19, so the remainder gives the bar position back. Under that mapping the old worry about a negative remainder goes away, but I still need to check in the listener that the saved range really is 10..19.

I keep the existing structure rather than reading progress from the pixel values, because the listener owns the conversion between progress and size. This fragment only restores positions. The listener becomes SeekBarListener(this, index). CheckBoxSeekBarFragment uses a SeekBarListener imported from app.keyboard.actions with the arguments in the other order, and nothing here imports that one. So I need to confirm which SeekBarListener this resolves to and that it has a (fragment, index) constructor that handles 0, 1 and 2. defaultHeight and defaultWidth get @JvmField. The background and GIF picker fragments do the same for fields that Java listeners read, and the listener here probably reads these directly too.

Edge cases. On first open, only the stored size is seeded, not the progress keys. So a later open before any slider move reads progressDefault and progressDefaultLand, whose initial values I should check match 25 and 50. A suggestionTextSize outside 10..19 would wrap silently. Also, max is 9 for level and 100 for the other two; those limits stay the same.

A test should cover several cases. With keyboardHeight and keyboardHeightLand at -1, opening the screen writes the screen defaults and puts the bars at 25 and 50. With stored values, the bars show progressDefault and progressDefaultLand. A suggestionTextSize of 15 puts the level bar at 5. Moving each bar should reach the listener with the matching index.